The wrapper types for packed 64-bit layout values have generic names that say how they are stored, not what they mean. A width/height pair and an x/y position look alike, so an alignment result can be read as a size, or the reverse, without anyone noticing. The wrappers should be named for a size and for an offset, consistently everywhere, with identical bit layouts and results.

In this operator, each alignment case takes a packed size as its second argument and returns a packed long. Case 1 maps the width from the high 32 bits and shifts the result back into the high half, leaving y zero. Case 2 maps the height from the low 32 bits and masks the result so a negative value does not sign-extend into x. The default case passes the whole packed value to a box alignment. What comes back in every case is a position, but the wrapper's name does not say so, and in other places the same generic wrapper carries offsets to placement calls and frame-state comparisons. I want the input typed as a size and the output typed as an offset, so each cast states its meaning.

This is purely a type rename. I won't touch the shifts, masks or argument order, since callers decode x from the high half and y from the low half. The rename reaches every cast and static helper (`same`, `add`, `offsetBy`) in the dispatch lambdas, swipe offset, batch transform, frame state and camera utilities, plus any other files that cast these wrappers; they all have to change together or a cast will fail at runtime. The wrappers use different field names (`bits`, `packed`, `packedValue`, `value`), which is unclear; I'll leave them as they are. Tests should check that each case returns an offset instance with unchanged bits, especially a negative vertical result staying confined to the low half.